The issue and note list adapters override convert with an untyped Object item and cast it by hand. The tutorial issue screen wires its tap handling through an unclear helper type. I want typed bindings and a readable tap handler, so that a tap on an issue toggles its answer open or closed.

Right now IssueAdapter.convert takes an Object and casts it to IssueItem from the beans package. NoteAdapter does the same with NoteBean. That hides type mistakes until runtime, and the adapters probably don't declare their item type on BaseQuickAdapter. I'll make convert take IssueItem directly and point the import at app.issue.IssueItem. I'll do the same for NoteAdapter. While I'm in NoteAdapter, I'll replace the StringUtil.split call with a plain split on the comma, still taking only the first url.

In TutorialIssueActivity the lazy field is typed as AdDispatchers, and the click listener is an opaque a_2 object assigned to a field. I'll type the field as kotlin.Lazy and build it from a renamed ISSUE_ADAPTER_PROVIDER. I'll also register the click with setOnItemClickListener. The handler flips item.selected, treating null as not selected, then calls notifyItemChanged on that position.

The class declarations need a look to be sure the generic parameters match. AdapterFactory also has to change. A test should check that a tap toggles selected from null or false to true and back.